The scan/import tests leave a few user-visible behaviours unchecked. After a scanned card is edited and saved, nothing confirms that the edit screen closes. Nothing checks that pressing import with no contacts selected warns "未选择任何联系人". Nothing checks that a card's job title survives a round trip: exported into the phone's contacts, then read back. These paths can regress without any test failing. The tests should pin down all three, so that losing the post field or breaking the empty-selection guard shows up at once.

The scan-import test class already drives the flow from the recognize list into ModCard, saves through R.id.top_btn, and then checks the RecognizeResultActivity list and the empty RecognizeInfoDAO. It never asserts that ModCard finishes after saving. A screen that stays open would leave the user stuck on a stale editor while the test still passes. One assertTrue(mod.isFinishing()) right after the result-list check closes that gap and costs nothing.

In the ImportCardActivity test, the current sequence presses imageButton_importAll_contacts, resets ShadowToast, and imports. I want the empty-selection guard covered first. My guess is that the select-all button toggles, so I click one row with shadowOf(list).performItemClick(1), then press select-all. If the toggle works the way I think, that clears every selection. Pressing button_import_contacts should then raise the toast "未选择任何联系人". After that the existing select-all click re-selects everything and the rest of the test carries on. I still need to read the activity to confirm the toggle behaviour, because if select-all only ever selects, this step proves nothing.

For the export direction, the fixture cards are built with a name, mobile and company but no post. So the check that 孙八 lands in ContactsContract.Contacts only proves the display name made it through. I'll set a post of "经理" on every fixture card. Then, while the cursor is still on the first contact, I take its _ID and pass it, wrapped with Arrays.asList, to ContactsTools.importFromContacts(context(), ...). I assert that the first result's getPost() is "经理". This reads the data back through the app's own import path rather than raw ContactsContract.Data rows. As a result it checks both that export writes the organization title and that import parses it.

I need two new imports, java.util.Arrays and com.qualaria.card.recognize.ContactsTools. I should confirm that importFromContacts accepts a list of ID strings and returns card info objects with getPost(). Giving every fixture card the post "经理" probably doesn't disturb the other assertions that count or name cards, but I'll check that quickly.